The new video transcoding path needs a source's duration, size and bitrate from a URI, but the platform media extractor only offers its own video-reading call. It should serve as the transcoder's metadata source, so video transcoding can actually run on the device.

Today AndroidMediaExtractor only holds a Context and has an open(uri) method. That method returns a VideoSource with durationUs, width, height and bitrate, and it throws IOException when the file cannot be read or has no video track. The new VideoTranscoder takes a DataSourceFactory in its constructor, and VideoTranscodeHelper reads duration, width, height and bitrate from a DataSource. So the extractor has to be usable as that factory. I could write a separate adapter class, but the extractor already does the reading, so I'll have it implement DataSourceFactory and build the DataSource from the VideoSource that open returns.

The interface method probably does not declare IOException. For that reason I rethrow read failures as IllegalArgumentException, keeping the message and the cause. Callers that need a yes or no answer can keep calling open directly, as TranscodeSupport does. A test should check that the reported fields match the video track for a valid file. It should also check that a file without a video track raises IllegalArgumentException whose cause is the IOException.